The print preview tracks the page currently being shown in a field called openCount, with matching get/set/increment/decrement methods. That name suggests a count of how many times something was opened, not a zero-based page position. This misleads anyone reading the navigator, the preview panel or the tests. The current-page state and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

In TablePrintable, openCount starts at 0 in the constructor. PageNavigatorPanel bumps it up and down for next and previous, sets it to getTotalPages() - 1 for the last page, and passes it to computePageLayout. PrintPanel hands it to print() as the page index. So it is plainly a zero-based index of the page on screen, and "open count" describes none of that. Wrapping it in a new abstraction or adding a separate field would be overkill. A straight rename of the field and its four accessors to pageIndex, getPageIndex, setPageIndex, incrementPageIndex and decrementPageIndex says what the value is and changes no logic. While I am in the constructor's source switch, the local cast to ProjectSummaryPanel is called main_panel, which is also misleading, so I will call it summary_panel.

The accessors are public, so every caller has to move at the same time. That means the PageNavigatorPanel navigation methods, PrintPanel's print call, and the PrintingTest assertions. Anything else that calls them, perhaps by reflection or from other modules, still needs a search. No bounds or clamping change here. The existing tests already pin down the behaviour: next goes to 1, last goes to pages - 1, and previous and first go back. A single-page preview stays at 0, and a re-layout after page setup resets to 0. They only need to use the new accessor names and should pass unchanged otherwise.